The new bank account form, reached from the payment methods screen by choosing to add a bank account, is taller than the screen. Nothing currently checks that a user can scroll it down to its last field, State in the billing address, and see that field in full. If the layout stops scrolling, or the field stays partly cut off, users cannot finish the form and no test fails. I want coverage showing that repeated upward swipes bring the State field wholly into view. The existing add-bank-account test should keep working as it does now.

Today the test class has one test, `addsABankAccount`. It logs in as the demo user and starts the `PAYMENT_METHODS` module. It waits until the list adapter is set and the list text contains "Visa", then taps the new-payment-method row and the `llBankAccount` option, and opens the resulting `NewPaymentMethodActivity`. After that it checks field captions and goes on to add an account. No test looks at whether the form can be scrolled. The form runs past the bottom of the screen, so a layout regression could leave `icvBillingAddressState` unreachable and nothing would catch it.

A second test needs the same walk to the form. Copying the login-and-navigate steps would duplicate them, so I am moving them into a private static helper that returns the opened activity, and `addsABankAccount` will call it. Its body after opening the form stays exactly as it is.

To scroll, I could find the scroll container and call a scroll method on it. That would skip the gesture handling a user depends on, and it needs me to know which view scrolls. I will instead send real touches to the window's decor view: an ACTION_DOWN at 80% of the screen height, ten ACTION_MOVE steps 20 ms apart up to 20%, then an ACTION_UP. This repeats six times, with `App.idle()` after each swipe so any fling and layout can settle. Six swipes is a margin, since I don't know the form's exact length. Extra swipes after reaching the bottom do no harm.

The assertion has to show the field is wholly visible, not merely present. `getGlobalVisibleRect` must return true and the view's height must be positive, which rules out a collapsed or gone view. The visible rect's height must also equal the view's full height, because a field clipped at the screen edge would pass the first check but show a shorter rect. I only compare heights, which is enough to detect clipping at the bottom or top after vertical scrolling.